In the foil entity's entity-collection loop, the lambda that groups entity UUIDs by their distance from the center has a vague parameter name. It should name what it holds, so the grouping logic reads clearly. Behavior must stay exactly the same.

Right now the loop over entities works out dx and dz from the center's block coordinates. It takes the ceiling of the larger absolute offset as maxDist, and files each entity's UUID (from method_5667) into entitiesByDistance via computeIfAbsent. The lambda's parameter is called keyValue, which says nothing. The key is the Chebyshev-style distance ring, so I'm renaming it to distance. The lambda ignores its argument and only makes a new ArrayList, so the rename can't change behavior.

I'm doing a similar naming cleanup in FlatDecalEntity, where the reflective field handle sf becomes sizeField. I'm not touching the distance math, the map type or the log message that reports how many entities and distance groups were collected. No test needs to change. Existing behavior, namely grouping by ceiled max axis distance and the logged counts, should pass unchanged. I'm only checking that the new name doesn't shadow another local in scope.